A mouse click on the window's keylock should turn the lock one position up. When events are not queued, clicks passed to the engine currently go to the worker thread anyway, so they are probably never handled. Clicks should take effect at once, as keys already do.

Today `Engine.addEventQueue(MouseEvent)` always forwards to `workerThread.addEventQueue`, whatever `queuedEvents` says. When queued events are off, no worker is started, so the click most likely sits in a queue nobody drains, or fails outright. Keys already take a direct path in that mode, so mouse presses are the odd case. I'll branch on `queuedEvents`: keep handing the event to the worker when queuing is on, and otherwise call `mousePressedQueued(e)` directly. That method already does the real handling, so I reuse it and add no new click path. I still need to check that it behaves correctly when called from a thread other than the worker.

The test should pin down the visible effect. I set `Action.input.keyLock(1)`, send a `MOUSE_PRESSED` event with a throwaway `JLabel` as its source, and expect `posLock` to be 2. A finally block puts the lock back to 1 so later tests are not affected. I still need to confirm that the test setup runs with `queuedEvents` false, because that is the branch this test covers.